The host tests each pick requests out of the local backend's log in their own way. The promotion page test keeps a private helper and an inline stream for this. The configuration tests filter by method and path. The game-calls test counts every POST, whatever its path. The example host run also has its own wait loop with a different timeout. This duplication drifts, and the path-blind counting could break once other POSTs reach the backend. I want one shared, path-based way to ask which requests hit a path, used by all these tests.

In the promotion page test, a private `promotionFetches` streams over `mBackend.requests()`, keeps those whose path equals `PROMOTION`, and collects them into a list. That is the only reason the file imports `Collectors`. The impression check does the same thing inline with `anyMatch` on `/impressions/unit1`. Other tests repeat the pattern with small differences. `ConfigurationTest` filters on POST plus its own copy of the remote-config path. `GameCallsTest` counts all POSTs and takes the body of the last one. That last approach holds only while the configuration fetch is the only POST, which is the real hazard here.

I'll put one protected helper on `HostTest` that returns the requests for a path, oldest first, in the order the backend recorded them. The remote-config path becomes a shared constant there too. In this file, `promotionFetches()` becomes a call with `PROMOTION`, and the impression `anyMatch` becomes a non-empty check on the same helper. The private method and the `Collectors` import go away. I'll filter on path only, not method. For the configuration path, the old tests also required POST, so I still need to confirm that nothing else hits that path. `GameCallsTest` should then read the second configuration request's body directly instead of the last POST.

Separately, I'll make `waitFor` public so `ExampleHostRun` can drop its own loop. Its wait becomes the shared ten-second limit instead of its current fifteen seconds. It also gains a description, so a failed wait says what it was waiting for. The tests should keep their existing assertions unchanged. In this file that means exactly one promotion fetch with no `If-None-Match` header, then a second fetch whose header carries the quoted md5 of the served file. Those expectations pin the new helper to the old behaviour.